The translation callback in the conversation screen reads as if it deals with a chat id and a conversation. Its doc comment talks about a chat id appended to the conversation's caption, and its field and local variable names say the same. What it actually does is append the server's translation of one message to that message's caption. The naming misleads anyone reading or extending translation support, so it should describe what really happens. Behaviour must not change.

The present code keeps the Attachment in a field named conversation and treats the server result as myChatId. If the result is a non-empty String that the caption does not already contain, it appends a newline, a dash, another newline and the result to the caption. It then calls refreshList and starts a TranslationSaveRunnable thread. So the object is really a message and the string is its translation. I will rename the field to message and the local to translation, and reword the doc comment and inline comments to match, including the "Hi" and "Salut" example. While I'm here, `o instanceof String && o != null` has a redundant null check, because instanceof is already false for null. Likewise, a string cast from an instanceof-checked object can't be null, so only the isEmpty check needs to stay. The duplicate-append guard and the refresh order stay exactly as they are.

TranslationSaveRunnable receives this callback, so it probably reads the field by name. It has to be updated to use message, or it won't compile. Sibling classes such as ComplaintSentCallback get the same renaming so the conventions stay consistent. A test should check three things: a non-empty translation is appended once in the "caption\n-\ntranslation" form; a repeat call leaves the caption unchanged; and a null, non-String or empty result leaves the caption alone.